The affiliation code in the adapter that changes a room member's affiliation uses misleading local names. The object sent when choosing "participant" is called member. The general path names its item owner and its IQ ownerx, even when the new affiliation is "none" or something else. Readers easily misread what is being sent. The names should describe what the objects really are, and behaviour should stay exactly the same. The same cleanup applies to the related room screens.

In AffiliateAdapter, the "participant" menu branch builds a MUCAdmin.Item with affiliation "none" but stores it in a variable called member. That invites the wrong belief that it grants membership. Further down, the generic path computes newaffiliation, which can end up as "none". It still wraps that in an item named owner and sends it in an IQ named ownerx. These names probably come from copying the owner case, and they no longer match. I'll rename them to participant, item and muc. The muc name matches the one the participant branch already uses for its MUCAdmin. Each name lives in its own listener scope, so reusing muc causes no clash. Nothing else in the file refers to these locals, so no other edits are needed here.

This is a pure rename. The IQ type SET, the recipient room.getRoom(), the jid and the UPDATE broadcast with updatex=true all stay the same. The sibling classes carry the same kind of naming, so I'll tidy them in the same pass. In Owner, au becomes dialog and ownerx becomes muc. In SubjectActivity, mycon becomes service. In ConnectionMonitorReceiver, serviceName becomes account, since it holds an account jid. The fragments' inflated x becomes view. I'm not touching the known quirks, such as cancelling the dialog before sending. A test needs to check only that the sent MUCAdmin IQ is unchanged: a SET to the room, carrying one item with the expected affiliation and jid.